The review-withdraw fragment still imports formatCurrencyDefaults from the old extensions package and LoadState from the old state package. Those locations are being consolidated, so the fragment must point at the current homes to keep compiling alongside the other withdraw review screens.

Right now this fragment pulls formatCurrencyDefaults from extensions and LoadState from state. The sibling withdraw review fragments are moving their currency formatting to app.support2.formatCurrencyDefaults, and LoadState now lives in a loadstate package. That enum has LOADING, ORIGINAL, ERROR_WITHDRAW and ERROR_WALLET_ADDRESS. If I leave the old imports in place, this file ends up being the one that still depends on packages the others have abandoned, or it simply stops resolving. The fix is to repoint the two imports and leave the logic alone. I'm not adding typealiases in the old packages, since the neighbouring files import the new locations directly.

There are two edge cases to check. First, the loadstate enum's constants should cover every LoadState value this fragment's when branches use. Second, the call signature of app.support2's formatCurrencyDefaults probably still needs a look against how this fragment calls it. A compile-level check of the review screen, plus a test that the error states still drive the right UI, would pin this down.